Single-series dashboard charts sometimes show a stray "(null)" after the axis label when the series format has no currency or isn't numeric. Also, tooltip operations a series already has get replaced, while series without any are left with none. Labels and tooltips should reflect the configured data.

When an axis has exactly one series, the code appends a currency or suffix to the axis label. The currency check compares the safe-cast result against an empty string. If the format is not a NumericFormats, or its currency is null, the expression yields null. Since null is not equal to "", the code takes the currency branch and appends " (null)". I'll switch the check to isNullOrEmpty, so only a real currency string is appended. The suffix branch uses a hard cast. It is probably only reached for NumericFormats now, but I'll replace the cast with an `is` check so a non-numeric format can never throw there. A test should cover a non-numeric formatter, a null currency, an empty currency with a suffix, and a real currency.

Later, series.tooltipOperation is replaced by the collected tooltipOperation whenever its size is greater than 0. That is inverted: it overwrites operations the series already has and leaves empty ones empty. The intent is clearly a fallback, so the condition should be size == 0. A test should check that existing tooltip operations survive and that empty ones get the defaults.